The RTM client manager still writes its login, logout, token-renewal, peer-message and incoming-invitation logs through the old common logger. Other parts of the app now log through a single shared logger that prints to logcat and also forwards every line to registered listeners, for example one that keeps a log file. Because this class doesn't use it, RTM events, which are the ones most needed when a call fails, never reach those listeners. Please move this class onto the shared logger, keeping each message's text and severity unchanged.

Today AgoraRtmClientManager imports Logger from app.common.log and calls Logger.info or Logger.error in every RTM callback: the send-to-peer success and failure handlers, onRemoteInvitationReceived (once for the invitation summary and again, on the branch where the extra JSON has no "isPlugin" key, with the raw content), the login success and failure handlers, logout, and token renewal. Each call passes a plain string and an empty Object array. The class also calls Log.i with its own TAG in the invitation handler. That call goes straight to logcat and isn't part of this switch.

The problem is where these lines end up. The app is settling on app.logging.core.AppLog as its single logger. AppLog.log writes through android.util.Log.println and then hands the same priority, tag and message to every Listener registered with addListener. Lines sent through the old Logger skip that fan-out. So anything that collects logs through a listener sees the web view, block list, login and request interceptor events but not the RTM ones. The RTM ones are what someone needs when a call invitation or a login silently fails.

I'll keep this a mechanical swap: change the import, then replace Logger.info with AppLog.info and Logger.error with AppLog.error, leaving the strings and the empty argument arrays as they are. I could also convert the calls to AppLog's short forms, like the e and d calls used in the web view and block list screens, or to the single-argument log(String). But then the severities would need rethinking one by one and the change would be harder to review. Keeping the info and error names keeps every line at its current severity. The logout-failure and token-renewal-failure handlers log at info level today, and I'm leaving them at info so this change covers only the routing and nothing else. I'll also leave the direct Log.i call alone. It already reaches logcat, and deciding whether it belongs in the listener stream is a separate question.

I still need to confirm that AppLog has info and error overloads that take a message plus varargs, with the same parameter shapes the old Logger had. The other callers, such as the auto-login model, use info and debug with two arguments, so AppLog probably offers both shapes. That needs checking before I compile. Formatting is an edge case. AppLog's private format returns the message unchanged when the argument array is null or empty, and every call here passes new Object[0]. If info and error route through format, a stray percent sign inside errorInfo.toString() or an invitation's content won't be treated as a format specifier. The Chinese message text is passed through String.valueOf to Log.println, so it isn't altered.

Beyond this file, the import of app.common.log.Logger should end up with no users once the other files move over. Whether that class can be deleted is something to check across the project afterward. Nothing else in this class has to change. The token-expiry handling, the ConfigReposity token refresh on login failure, and the CallUserInfo parsing all stay as they are.

A test should register an AppLog listener, drive the login failure and send-to-peer failure callbacks with a stub ErrorInfo, and check that the listener gets one line per event with the error priority and the exact message text, including errorInfo's string. A second check on the success paths should confirm info priority. One more should pass invitation content containing a percent sign and check that it arrives intact.